On the "como funciona" profile screen, money and percentage values below one show up without a leading zero. A cashback of 0.5% reads ".50%" instead of "0.50%". They should always show at least one integer digit, with grouping and two decimals, as the other profile screens should too.

Right now FragmentMeuPerfilComoFunciona formats the cashback percentage, the referral value (fidelidade indicação) and the minimum withdrawal with DecimalFormat("#,###.00"). The integer part has only optional '#' digits, so any value below one loses its integer digit: 0.5 becomes ".50" and zero becomes ".00". The fix is to make the last integer digit required, "#,##0.00". Grouping, exactly two decimals and the default locale's separators all stay as they are. I'm not switching to NumberFormat or a currency formatter, because that would change the separators and symbols the strings already expect.

The same pattern is in FragmentMeuPerfil (two places), FragmentMeuPerfilIndiqueEGanhe and FragmentMeuPerfilMinhasIndicacoes. They all need the same change, or the screens will disagree. The comments that describe the ".50" behaviour need updating too. The test helpers that build expected strings must use the new pattern. A test should pin down that 0.5 renders as "0.50" (with the locale's separator) and that 1234.5 keeps its grouping.